The course filter option (a title plus its list of sub-option strings) cannot be put into a Bundle or Intent extra today. Screens that need to hand a chosen province, segment or subject to another screen, or keep it across recreation, have no direct way to do it. The option should be passable intact, with its title and sub-items.

YQCourseScannerData is a plain Gson model with a title string and a subItems list of strings. It has only a public constructor that takes a title. Nothing lets Android write it into a Parcel, so it can't travel in an Intent or a saved-state Bundle. Related models are being made Parcelable in the same pass, such as YQOptionsBean and YQLearnCardTabBean. I'll follow their pattern here with describeContents, writeToParcel, a protected Parcel constructor and a static CREATOR. I'm choosing Parcelable over Serializable because it matches those siblings and is the Android-native route.

The fields are written as title first, then subItems through writeStringList, and read back in the same order with readString and createStringArrayList. Getting that order wrong would silently corrupt data. A null title survives readString. A null subItems list probably comes back as null, which is worth checking. The existing title-only constructor stays as it is. A test should round-trip an instance through a Parcel with a non-empty list, an empty list and a null list, and check that title and subItems match.